The Dispatcher class still depends on a set of opaque utility types from the k1 package, such as o0_2, l_2, r_2, z_2 and b_2. They stand in for the standard media3 common utilities: a clamp helper, a consumer interface, a listener event, a byte buffer and a logger. Nobody can read or maintain code that calls o0_2.i or k1.b_2.d without looking the meaning up each time, and the duplicates keep the class apart from the rest of the media3-based code. Dispatcher should use the real androidx.media3 utility types directly and keep its behaviour exactly as it is.

Today Dispatcher implements k1.l_2 and k1.r_2 alongside its other callback interfaces. Its a(command, controller) method casts target to k1.l_2 and calls accept. The frame-index computation clamps timestamp * factory.e / 1000000L into 0..factory.j - 1 through o0_2.i. The method e(long, k1.z_2) takes the buffer type from k1, and the duplicate connection-result guard logs through k1.b_2.d. From their shapes these map onto media3's Consumer, ListenerSet.Event, Util.constrainValue, ParsableByteArray and Log.w: accept on a consumer, a per-listener callback, a three-argument long clamp, a byte buffer handed to parsing code, and a warning with a tag and a message. The mapping is the whole task. Behaviour must not move.

I could keep the k1 types and only add comments, or write adapter wrappers. Either way the class would stay cut off from the other classes, which are being moved onto the same media3 types. SignInTask, BackgroundTask, BackgroundTask2 and TrackItemFactory now use Util.postOrRun, Util.ceilDivide, Consumer, ConditionVariable and ListenerSet.Event. So I use the real types directly in the implements clause and the signatures, and I drop the o0_2 import.

The main risk is that the method names have to match the new interfaces. ListenerSet.Event declares invoke(T), so the old f(Object listener) must become invoke, as SignInTask's f does. If I miss that, the class won't compile. Consumer's method is accept, the same name as before, so the cast in a() only changes type. The e method has to take ParsableByteArray to satisfy whichever interface declares it, probably g2.f_2 or l1.u_2. Those interfaces, and callers like g2.a_2.c, must also take ParsableByteArray, and I still need to check that. Anything that builds a Dispatcher and passes a k1.l_2 as target would now fail the Consumer cast at runtime, so every producer of kind values that reaches a() needs a look.

A test should pin the clamp: 2,000,000 with e 48,000 gives 96,000, and values below 0 or at or above j clamp to the bounds. It should check that a second connection result still logs under "MCImplBase" and calls callback.a() before touching state. It should check that invoke still sends each kind to the right b1_2 callback, and that a() forwards the command to a Consumer target.